When the app launches, the splash screen moves on to this month's calendar after a fixed delay, whether or not the event database is ready. The database should be prepared off the main thread, and the splash should stay up until that work has finished, even if its delay has already passed. Otherwise the calendar can open before the data behind it exists.

At present the splash probably just posts a delayed start of MainActivity. The start-up test matches that: it builds SplashActivity, idles the main looper for 3 seconds and expects the next started intent to be the calendar. Database preparation is not tied to that timer, so nothing holds the calendar back until the data is in place. I want the preparation to run as background work, likely an AsyncTask since the other tests already drive those through ShadowPausedAsyncTask. The move to MainActivity should then happen only once both the delay has elapsed and that work has finished, rather than lengthening the timer and hoping it is enough.

To pin this down, the test must control when the background work completes. It should not use the Runnable::run executor that PrayerScreenTest uses. I'll have overrideExecutor collect runnables into a list instead. After idling for 5 seconds, which should be past the splash delay, there must be no started activity. Then I run the queued work, idle another second, and expect MainActivity with this month's calendar as before. The reverse case, where the database is ready before the delay ends, should still wait out the delay, but this test only checks that the database holds the splash back. Other tests that build activities may need to check how they prepare the database.